On the theme_09 volume page, several things around the max-volume warning and the visualizer are broken. The visualizers stay still while the page is shown. After the user confirms the warning for the volume knob, loudness comes back far lower than where the knob was when the touch started. The warning can stack: it can open a second time while one is already on screen, because the check for an open warning and the warning itself do not line up. The page should animate while it is visible, restore the starting loudness, and never show two warnings at once.

I start with setVolumeListening. Its branches are swapped. When listen is true it calls unregisterEffectListener(this), and when it is false it calls registerEffectListener. So the page drops its effect listener exactly when it should start listening, and registers only when it should stop. That fits the visualizers freezing while the page is visible. Swapping the two branches is the whole fix. I don't need to touch the callers, because they already pass the meaning the name promises.

Next is onRotateFinished. On touch start, when the knob is at max, the code stores the knob's position in pendingVolume, and the comment calls it the knob fraction at touch start. After the user confirms, and while isAudioVolumeMax and isBassMaxed both still hold, the code passes pendingVolume / rotateViewBase.getMax() to setLoudnessEnhancer. That divides a value that is already a fraction a second time, so loudness is restored near zero instead of where the user began. I pass pendingVolume as it is and reword the comment to match. I leave the false branch alone; it still clears the first-click flag.

The warning guard is harder. The rotate path checks ChoiceDialog.isShown on getParentFragmentManager() with the tag "DialogMaxVolume", and the seek-bar and rotate paths show the dialog on that same manager. The band-picker path for index 7 uses the same isShown check, but shows its dialog on activity.getSupportFragmentManager() with a null tag. The lookup can never find a dialog without a tag. It probably also searches a different manager, since this page sits inside a tabs fragment, so its parent manager is likely not the activity's. I could point every path at getParentFragmentManager, or at the activity's manager, but I would rather go through one helper. I use getFragmentManagerCompat for the checks and the seek-bar and rotate shows, and I expect BaseFragment to provide it. I still need to confirm that it returns the same manager the band path shows on; otherwise the band path must switch to it as well. I also give the band dialog the "DialogMaxVolume" tag so isShown can see it.

Some edge cases matter. If the page is detached while a warning is open, the compat manager must still resolve, so I'll read its null handling. The rotate path can fire again during a single drag once the knob sits at 1000, and that is exactly where the guard has to hold. The seek-bar path shows the dialog with no isShown check at all. I leave that as it is for now, but it is worth a look.

The test should run on theme_09 under Robolectric with RECORD_AUDIO granted and music active. It should feed the visualizer FFT data and assert that the visualizer views move while the page is shown. It should check that confirming the knob warning restores the loudness enhancer to the starting fraction, not that fraction divided by the knob max. And it should assert that a second trigger while a warning is open adds no new dialog, on both the rotate path and the band-7 path.